The depreciation report currently folds every depreciation adjustment bill into its figures, including bills that are still drafts or awaiting audit. As a result, reported before/after adjustment amounts can reflect changes nobody has approved. Only audited adjustment bills should affect the report.

Right now getDepAdjustData loads adjustment bills filtered only by depreciation use, a period range from startPeriodId to endPeriodId inclusive, and org in orgIds. Nothing looks at bill status, so an unaudited bill in range contributes to the per-period, per-card adjustment map just like an approved one. For example, an unaudited bill on another card in a later period would wrongly change that period's figures. The fix belongs in the query itself. I will add a QFilter on billstatus equal to "C", which I take to be the audited status. That is cheaper and clearer than fetching every bill and skipping some inside the loop. I will also update the method's doc comment to say it loads audited bills.

The test fixture should pin this down with one audited bill and one unaudited bill in range. The audited bill's before/after values should come through. The unaudited bill's card and period should show unchanged values, 100 and 100 for the lathe in 202403. I still need to check whether other callers or the Qing data provider load adjustment bills separately and need the same status filter.